The contact list screen's loader is hard to follow because its names say nothing about what they hold. The list that collects what one load has fetched is called `tmp`, and the three fetch results in the loading routine are `ret`, `ret2` and `ret3`. Someone reading the code has to trace each one back to learn that they hold the user's groups, the followed users (stars) and the members of one group. I want these named for what they contain, so the loading logic reads clearly. The screen's behaviour should stay exactly the same.

I start with what the code does now. `ContactFragment` keeps a `data` list that backs the adapter and a second list, `tmp`, that the loader refills on each load. When there is no `groupId`, the loader fetches the user's groups. A teacher gets them through `ContactClient.getOwnGroups` and anyone else through `getInGroups`. Each group is wrapped as a `User` whose login name is the group id and whose name is the group name, and these go into `tmp`. The loader then calls `getStars`, sorts the starred users and appends them. When there is a `groupId`, it calls `getUserGroups`, sorts the members and puts those into `tmp` instead. The worker thread then copies `tmp` into `loaded` inside `synchronized (data)`, so a later load that refills the list cannot change what this load hands to the UI thread.

The problem is readability, not behaviour. `tmp` reads like a throwaway scratch variable, but it is the shared field that carries each load's results across to the UI code, and a reset method clears it along with `ugs` and `groups`. The three `RestData` locals are `ret`, `ret2` and `ret3`, so only their generic types show what each holds. I will rename the field to `found`, because it holds whatever this load found, whether that is groups plus stars or the members of one group. The locals become `groupsRet`, `starsRet` and `membersRet`, named after the call that fills each one. I am keeping the "Ret" suffix because these are still wrapped responses that need `isOk()` and a null check on `getData()`, not the lists themselves.

I considered a bigger cleanup while I am in here. Each branch builds a local `users` list, adds it to the field and then clears it, and that could be collapsed. The loading logic could also be pulled out into helper methods. I am not doing either. The goal is a rename that does not change behaviour, and reshaping the loops would make the change much harder to review. The order of the calls, the sorting and the `isTeacher()` branch all stay as they are.

For edge cases, this is a private field, so nothing outside this class can reference it by name. I still need to catch every use inside the class: the declaration, the copy into `loaded` and the comment beside it, the clear at the start of the load, the three `addAll` calls, and the clear in the reset path before `onResume`. If I miss one it will not compile, since `tmp` will no longer exist. I also check that `found` does not shadow any other field or local in the class, which would silently change which list gets read. The comment about the copy has to say `found` so it keeps describing the code accurately.

Other files need the same treatment, and I am doing them together. In `MessageFragment`, the fields `notice` and `message` hold the two `PullToRefreshBase` list views, but they read like data; they become `noticeListView` and `messageListView`. In `StatusTypeEnum`, the misspelled local `statusTypeses` becomes `statusTypes`. In `UMengEventEnum`, `getContentTypes` actually returns event names, so it becomes `getEventNames` and its doc comment changes to match. That rename is public, so every caller needs updating, and I should search the project for remaining uses of `getContentTypes`.

For testing, the existing behaviour is what needs pinning down. With no `groupId`, the loaded list should contain the wrapped groups first and then the starred users in sorted order. With a `groupId`, it should contain the sorted members. After the reset method runs, the list should be empty. A check that the UI receives a copy, so that a later load does not change an earlier result, would also be useful. A clean compile across the project confirms the renames are complete.